Three Retrofit clients in the network module take their base URLs from fixed string resources: the Fenrolor one, the Bullseye one and the Canada Post one used by the BriveRex provider. They always point at the same hosts, whatever environment the app is configured for. We want each of these base URLs to follow the app's configured network environment, so that a test or staging setup talks to matching backends instead of silently reaching one fixed host. The trailing-slash requirement on base URLs must still hold. Nothing else about these clients should change.

Today provideFenrolorRetrofit, provideBullseyeRetrofit and provideBriveRexRetrofit each build a Retrofit instance with a base URL from androidResourceLoader.getFormattedString on a single resource id: fenrolor_base_url, bullseye_base_url and canada_post_url. No format arguments are passed, so the URL is fixed no matter which environment is active. The environment's base URL is already available as NetworkConfig.getBaseUrl() from the core SDK. The simplest fix is to inject NetworkConfig into these three providers and pass getBaseUrl() as a format argument. The resource strings then become templates with the host as a placeholder.

I prefer this to choosing between several hardcoded resources per environment. It keeps the path portion in resources next to the comment about the trailing slash, and it lets the single environment source decide the host. Calling getFormattedString is already the pattern here, so the change fits. The parameter name environmentConstantsRepository is awkward for a NetworkConfig, but it matches what the generated factories expect, so I keep it consistent. The BriveRex provider keeps its own fresh OkHttpClient with defaults. Only its URL changes.

Dagger factories have to be updated in step. Those are the Fenrolor RetrofitFactory, PcidRetrofitFactory (which delegates to provideBullseyeRetrofit) and RetrofitFactory3 (provideBriveRexRetrofit). Each needs a Provider<NetworkConfig> and must forward it in get(). Any subclass overriding the open providers, such as test modules, probably needs its signature updated too. The string resources themselves need placeholders, and still need a look. If getBaseUrl() returns a value with its own trailing slash, or the template lacks a placeholder, the final URL could double a slash or ignore the environment. A test should check that each built Retrofit's baseUrl reflects a stubbed NetworkConfig.getBaseUrl() and still ends with "/".